When the answer check runs on the UI thread, it never sees the web page's reply. It waits out the full 2000 ms and then treats the answer as valid, because a missing reply counts as valid. An answer that the page rejects can therefore slip through, and the screen stalls for two seconds each time. The check should return the page's real verdict no matter which thread calls it. The class also has to build again against the web view base class, whose members for loading state, context, page text and URL handling now have different names.

Today `checkAnswerValid` clears `answerValid` and hands `queryAnswerValidity` to `webView.post`. It then polls every 15 ms for up to 2000 ms, and a timeout or an interrupt counts as valid. The method's own Javadoc admits the flaw. When the caller is on the UI thread, the posted query can only run after the method returns, so the poll can never see a reply. On that path the result is always "valid" after a two-second freeze.

My fix is to stop deferring on that path. If `Looper.myLooper()` is the main looper, I call `queryAnswerValidity()` directly. From any other thread I keep posting it, since that path already works. I prefer this to moving the caller off the UI thread or making the check asynchronous. Either of those would change the `AnswerSource` contract that other callers probably rely on, and it would mean rewriting every call site. The reply comes back through the `CRHOOK` JavaScript interface, which runs on the bridge thread and not the UI thread. That is why the poll can observe it while the UI thread sleeps.

That same split between threads means `answerValid` is written on one thread and read in a loop on another. Without a memory barrier the loop might never see the write, so I make the field `volatile`. The method stays `synchronized`, so two checks cannot overlap and clobber each other's reset of `answerValid`. `answer` is written from the URL handler, but I leave it alone here.

There are edge cases. If the page is still loading, `runScript` only stores the script in `onNowReady`, and only the latest one is kept. The query then never reaches the page before the timeout, and the check falls back to valid as before. It can also replace a deferred script that was queued earlier. The UI thread still blocks for as long as it waits for the reply, though a healthy page should answer well inside the limit. I should confirm that the query actually reaches the page while the UI thread is sleeping in the poll. If it does not, the UI path will still time out and count as valid. I also need to check what `queryAnswerValidity` does if the view is already detached.

The base class now uses other names: `loading` instead of `pageLoading`, `loadServiceContent` instead of `loadQuestion`, `context` instead of `hostContext`, `handleUrl` instead of `shouldOverrideUrlLoading2`, and `text` instead of `questionSource`. This class has to follow. The constructor, `runScript`, the camera-scan action handler, the URL override and its super call, and the typed-signature check in the editable logic all need the new names. The base class no longer offers `restoreEditable` under that name, so in the typed-signature case I call `setEnabled(true)`. I still need to check that this matches what `restoreEditable` did, and that the new names in the base class keep the same meaning, especially the loading flag that `runScript` reads.

A test should call `checkAnswerValid` on the main thread against a page that replies "invalid". It must return false well before the timeout. The same test from a background thread must give the same result. A page that never replies must still yield true after about 2000 ms. A check made while the page is still loading should confirm the timeout fallback, and that `onNowReady` holds only the latest script. I would also run one scan through the camera-scan action and one through the typed-signature case, to make sure the renamed base members still behave.